The remote balloon class cannot be used as it stands. Its `show(target, preferredPosition)` override does not clearly declare the position type from the `Balloon` interface, so it may not match what it overrides. Its static string table is built from empty data, so its entries are probably never filled. Showing a balloon to a connected client should build, load and work like the other backend popups.

The object's init block allocates 31 string slots. It then walks `data` in two passes: 7-character chunks on the first pass, 28-character chunks on the second. Both `data` assignments are empty strings, so `dataLength` is zero and the loop has nothing to unpack. The table probably stays full of nulls, and any later lookup by index would get null or fail while the class is initializing. I fill each pass with blank placeholder data whose length and layout fit that pass's chunk length, and I leave the unpacking loop alone. I don't interpret the contents further. Each string's length has to fit the chunk arithmetic exactly, or the offsets run past the end.

The other problem is `show(target: RelativePoint?, preferredPosition: Position?)`. A bare `Position` can resolve to some other type in scope, so the method may not override `Balloon.show`. The compiler would then report that the method overrides nothing. I write the type as `Balloon.Position?` rather than adding or reshuffling imports, because that leaves no ambiguity at this one site. The body still delegates through `PositionTracker.Static(target)`. The new example job drives `RdBalloon` alongside `RdBalloonSettings`, and `BeBackendContextProvider.getPointContext` now takes a `BeBalloonPosition`. A test should create an `RdBalloon` for a controller session, so that class init runs without error. It should then call `show` with a `RelativePoint` and a `Balloon.Position` and check that the client receives the balloon.